The create home screen does not react to session changes. When the user's session updates, for example on sign-in, sign-out or account switch, the workspace, MV agent and create home state stay stale. Picking a create card also fails to open its screen. Both should work while the view is alive: session updates should reach those three stores, and a picked card should open the matching screen.

Today the fragment collects createHomeStore.state in the view lifecycle scope and hands each state to workspaceCoordinator?.renderHome. Nothing consumes createHomeStore.sideEffects, so a card pick that the store emits as an effect goes nowhere. Nothing observes the session either. The mvAgentStore is private and delegated straight to viewModels(), and createHomeStore is delegated the same way. That leaves no handle that helper code outside the class body can use to reach the lazies or the session service without forcing them early.

I plan to add a collectSession() suspend helper, probably an extension in a separate file, and launch it in viewLifecycleOwner.lifecycleScope next to a collector that forwards side effects to workspaceCoordinator?.handleEffect. The helper needs the session service and the three stores. So I expose the lazies as @JvmField internal fields, mvAgentStoreLazy and createHomeStoreLazy, with the properties delegating to them. The session service comes from inject() as sessionLazy. Keeping the delegates lazy means nothing resolves before onViewCreated. Making mvAgentStore internal lets the extension reach it. I could have put the collection inline, but a helper keeps this already long method readable and makes the logic testable on its own.

Both collectors are tied to the view lifecycle, so they stop on onDestroyView and start again on a fresh view. The coordinator may be null, so effects that arrive before it exists are dropped. Separately from this file, collectSession itself and handleEffect on the coordinator still need writing. Tests should check that a session emission updates all three stores, and that a card-pick effect opens the right screen.